Fragment code calls the same helpers under several different names. Click wiring goes through `AppUtils.setClickListener` in some places and other names elsewhere. The empty action-list fallback is `voidPlaceholder`, `createEmpty`, `placeholder` or `createPlaceholder`, depending on the fragment. Each operation should have one consistent name across all fragments so the code reads uniformly and stays easy to maintain.

In this fragment, `createView` wires the root's click handling through `AppUtils.setClickListener`. When `performAnimation` gets a null `animParams`, it logs the problem and falls back to `ActionList.voidPlaceholder()`. Sibling fragments do the same two jobs under other names: `setOnBackListener`, `createEmpty`, `placeholder`, `createPlaceholder`. The project is settling on `AppUtils.setClickListeners` and `ActionList.empty()`. I switch both call sites here to those names. I don't leave forwarding aliases in place, because that would keep the scatter of names alive.

Nothing else in this file should change. The root and the back button still share action id 0. The null-params log message, including its "Void placeholder" wording, stays as it is. The fallback still has to be an object whose `performed` flag the code after it can read. I still need to confirm that `empty()` behaves like the old placeholder, that is, not already marked performed, so the animation path is unchanged. A test should pass null `animParams` and check that the listener still receives its end callback.